The UI tests keep repeating the same steps. Nearly every form test taps the submit button, waits for the screen to finish, then reads the last toast, and it does this as three lines pasted each time. Several test classes also keep their own private helpers that find a table row by the text in its first cell and read a cell's text. These copies have already drifted apart: one waits for the table to fill, and another fails straight away. I want the test classes to share these steps so each test reads as a single step per action and all of them behave the same way.

In StagesTasksTest, each form interaction ends with three steps. It calls performClick on btn_submit, then runs waitFor on the activity's isFinishing, then does assertEquals against lastToast(). This happens for adding a stage, marking a stage complete, saving a task, updating it, and changing its status. The class also has private static row(Activity, int, String) and cell(TableRow, int) methods. The row method polls with waitFor until some row after the header has a first cell that matches the text. EmdTenderTest has its own row(Activity, String), which is tied to R.id.tbl_user and throws an AssertionError right away if nothing matches. LeadsTest has a save(NewLead) method that does the click and the wait but does not return the toast. HomeMenuTest repeats the same three steps inline.

The cause is simple. The abstract AppTest base class never offered these steps, so each test class wrote its own. I am moving them into AppTest as public static methods. The first is row(Activity, int table, String text), which copies StagesTasksTest's waiting version. The second is cell(TableRow, int). The third is submit(Activity), which clicks btn_submit, waits for isFinishing, and returns lastToast(). Returning the toast lets a call site become a single assertEquals(expected, submit(form)). Callers that don't care about the message, such as the two new-lead saves in LeadsTest, can ignore the return value. One alternative was to keep the submit steps inline and only pull out a void wait helper, the way LeadsTest's save did. That would still leave the toast read on a separate line everywhere, so returning the string is the better fit.

I am choosing the waiting row over EmdTenderTest's immediate lookup because the stage and task tables fill from an asynchronous answer. A non-waiting lookup would fail on those tables. For the EMD list, waiting is harmless when the row is already there. If a lead is really missing, the error now comes from waitFor rather than the "not listed" message, and I accept that. The search starts at index 1 to skip the header row. It keeps the last match rather than the first, which only matters if two rows share a first cell, and none of these tests depend on that. submit assumes every screen uses R.id.btn_submit. That holds for the forms in StagesTasksTest, EmdTenderTest, LeadsTest and HomeMenuTest. I should check any other test that might call it on a screen with a different button.

Once the helpers live in AppTest, StagesTasksTest drops its private row and cell and no longer needs the TableLayout import. It still uses TableRow and TextView directly. EmdTenderTest's fee and pick switch to row(list, R.id.tbl_user, lead) plus cell(…, 4), and its TableRow import goes away. LeadsTest drops save. AppTest gains imports for TableLayout, TableRow and TextView. Other test classes may have similar private copies, so I should search for btn_submit clicks and private row helpers across the test sources to catch the rest.

This is a test-only refactor, so the key point is that behaviour stays the same. Every toast assertion has to keep its exact expected text, for example "Stage added successfully", "Task status changed successfully", "EMD details saved successfully" and "Password changed successfully". Any follow-up check on rows, such as the completion date "20-Apr-2016" in column 3, must still find the right row.

Verification means running the whole UI suite and confirming it stays green. It is also worth briefly breaking an expected toast by hand to make sure submit really surfaces the new toast and not an older one from before the click.